The navigation cache for a text range, LociCache, is still tied to EntityTable. It pulls each node's text and its context element from that table. Grep-style results are now produced by a regex match handler, which GrepQuery attaches to the page, so the cache has to take its text and context from that handler instead. Otherwise match locations cannot be built from or navigated with the new matching flow.

LociCache keeps a start and end LayoutNode with offsets and a reference called xport, currently typed EntityTable. When it walks the collected nodes backwards, it calls EntityTable.textOf(xport, de) for each node's text and flags any DocTag parent page. initElement sets cxElement from EntityTable.elementOf(xport). The constructor and the empty attach method also take an EntityTable. GrepQuery now builds a RegexMatchHandler and passes it to accept on the page, so whatever creates a LociCache probably holds that handler and no EntityTable.

I'll retype the field, the constructor parameter and attach's parameter to RegexMatchHandler. I'll route text through RegexMatchHandler.separatorOf and the element through RegexMatchHandler.contextOf. Those static helpers keep the call shape nearly unchanged, so the backward walk, DocTag flagging and offsets stay as they are. I still need to check that separatorOf returns the same kind of text textOf did, and that every constructor call site passes the handler. A test should build a cache over a small node range from a grep match, then check the collected text, the DocTag flags and cxElement.